The search repository doesn't compile. Its three network methods (hint keys, hot keys and goods search) are typed with an unclear single-letter name imported from the RxJava package, and no such type exists there. The API interface they delegate to has the same problem. The repository should build again, and these calls should return the standard RxJava stream type so callers can subscribe to them normally.

Right now SearchRepository imports something from io.reactivex under a one-letter name. getHintKeys, getHotKeys and searchGoods all declare it as their return type, wrapping HttpResponse of the bean lists. Each method just hands back the result of the matching SearchApi call. That interface is getting the same cleanup: its annotations become POST and Body, and its return types become Observable. So the repository has to match that exact type, or the delegation won't type-check. I'm choosing Observable rather than something like Single, even though the address code uses Single. The reason is that the API interface declares Observable, and whatever the repository returns has to agree with it.

The change itself is small. I replace the import with io.reactivex.Observable and fix the three signatures. The method bodies stay as they are, including the history preference handling and the params map in searchGoods. Callers in the search viewmodel probably use the same kind of unclear operator names, so they still need a look. A useful check is that the module compiles and each method returns exactly what its SearchApi counterpart returns.